When a product on a short promo card is favorited, the favorite handler receives only the product and never learns which promo source the click came from. Product clicks on the same card already pass that source, and favorite clicks on the plain short product list do too. The favorite path should carry the card's promo source as well, so whoever handles it can tell promo favorites apart by origin. The listener should also stop reaching into the adapter's internal fields.

The click listener for the short promo card handles two cases. In both it looks up the product at the holder's adapter position and ignores the click when the position is -1. In the favorite case it calls a one-argument `onFavoriteClick` with only the product. It then reads `favoriteCodes` and sets the favorite button's selected state, casting `viewHolder.binding` to `ItemProductShortCardBinding` to get at the button. The product-click case already passes `promoSource` next to the product. So the favorite callback is the odd one out. It drops information the adapter holds. It also reads the adapter's fields directly, which ties the listener to how the adapter stores them.

I'm making the favorite handler a two-argument function that takes the product and the adapter's promo source, matching the product-click call. I'm also switching every read to the adapter's and holder's accessors. Those already expose the binding as the card binding type, so the cast can go. That means changing the adapter's favorite callback type and updating every place that supplies that lambda so it accepts the source. Those call sites still need a look.

The order must stay the same: the button state is read from `favoriteCodes` after the handler runs, and a null `favoriteCodes` leaves the button unselected. A test should check these points:
- A favorite click passes both the product and the adapter's promo source.
- The selected state reflects `favoriteCodes` after the handler runs.
- A click at position -1 triggers nothing.